On the order details screen, the grand total ("合计") for the order price rows is shown inconsistently next to the other amounts. The product amount shows "¥0.00" and the subtotal shows "¥" + actual_pay as given. The total, though, drops or adds decimals depending on the values. For example, actual_pay "10.00" plus post_fee "5.00" shows "¥15.0", and "8.5" plus "2" shows "¥10.5". Sums can also show floating-point noise. The total should always show exactly two decimal places, such as "¥15.00" and "¥10.50", in both places this row appears.

In the adapter's convert switch, cases 3 and 9 both set item_order_price_tv to "¥" concatenated with Double.parseDouble(item.actual_pay) + Double.parseDouble(item.post_fee). Concatenating a double uses Double.toString. That gives "15.0" for whole values, and it can give long tails like "0.30000000000000004" when binary fractions don't add up cleanly. The product amount text keeps two decimals and the subtotal text shows actual_pay as given, so only the total looks wrong.

I'll keep the parsing as it is, Double.parseDouble on each string, so failure behaviour doesn't change: null or non-numeric input still throws and stops the bind, as the existing comments say. I'll wrap each parsed value with BigDecimal.valueOf, add them, then setScale(2, RoundingMode.HALF_UP) and toPlainString(). BigDecimal.valueOf goes through Double.toString, so 8.5 becomes 8.5 and not its exact binary expansion, and the sum of two short decimals stays exact. toPlainString avoids scientific notation for very large or very small values. String.format("%.2f") would be shorter, but it depends on the default locale, which could print a comma decimal separator on some devices. Building BigDecimal straight from the strings would change which inputs are accepted, so I'll stay with parseDouble.

Edge cases: inputs with more than two decimals get rounded half-up, so "1.005" + "0" shows "¥1.01". Negative values would round half-up away from zero. Integer strings like "2" become "2.00" after scaling. This needs two new imports, java.math.BigDecimal and java.math.RoundingMode. I also need to update the comments above cases 3 and 9, which currently describe the no-fixed-decimals output ("¥15.0", "¥10.5"), so they state the two-decimal result. The subtotal still prints actual_pay raw. That is unchanged and outside this task.

A test should bind items of type 3 and type 9 and check that "10.00"/"5.00" gives "¥15.00" and "8.5"/"2" gives "¥10.50". It should also check that a sum like "0.1"/"0.2" gives "¥0.30", and that a null or non-numeric post_fee still throws.